The contribute screen accepts typed amounts, but nothing guards how it treats fractional input such as ".", "12.5" or "12.0", or whether an earlier error clears once a valid amount is typed. Whole amounts only should count as contributions, and a valid entry should remove stale errors.

The existing tests in ContributeTest open the screen through openContribute(1, 0, 2) and exercise whole-number amounts and backend refusals. None of them cover decimal input. I need to confirm that a lone ".", "12.5" and even "12.0" are not accepted as contributions, since "12.0" could easily slip through a lenient parse. I also need to confirm that an error raised earlier does not linger. Typing "600" sets binding.showError for Riya, probably because it exceeds what she can give. Only a test is needed here. The validation lives in the screen, and I expect it already behaves this way, so I am pinning the behaviour rather than changing it.

The test types "600" and asserts that showError is set. Next it loops over the three fractional strings and asserts that btnContribute is disabled for each one. It ends with "200" and asserts that the button is enabled and showError is false. Driving the real etAmount field matters, so that the screen's own listeners run. Starting from the error state is deliberate, so the test can show that the flag actually clears.